SeeAllModel's equality check calls an opaque helper, g_2.b from k.r.b, to compare values. Other model and adapter classes are moving to the standard Kotlin runtime's Intrinsics. SeeAllModel should do the same so its equals reads clearly and stays consistent with them.

Right now SeeAllModel.equals checks that the argument is a SeeAllModel by casting it inside Objects.requireNonNull. It then runs five comparisons through g_2.b, each comparing null with null. The class has no fields of its own, so every comparison is trivially true, and equality for any other SeeAllModel comes out true. The helper's name is unclear. The sibling models TicketModel and CategoryModel, and classes like RewardListAdapter and LanguageDialog, are switching to kotlin.jvm.internal.Intrinsics with areEqual, so SeeAllModel should use the same call.

I'm replacing the import and each g_2.b call with Intrinsics.areEqual, keeping the explicit Object casts and the existing control flow. I'm not collapsing the redundant null comparisons into a plain return true. That would be a behavioural refactor mixed into a naming cleanup, and keeping the structure makes this match TicketModel. A test should confirm that two SeeAllModel instances are equal, and that the equals outcome for other argument types is unchanged.